The lifecycle reporting calls in SipStackManager pass bare integers, such as publishComponentState(2, 1) and (2, 3), for both the component id and the state. A reader cannot tell which component "2" is, or what states 1, 3, 4 and 6 mean, without looking them up elsewhere. The controller and the SIP phone manager use the same kind of magic numbers. The wanted outcome is that these calls name the component and the lifecycle state they report. The values published must stay exactly the same, so any consumer of these events keeps working.

Right now SipStackManager reports itself as component 2. The constructor publishes state 1 before it sets up the context and media stack, and state 3 after initMediaStack() and start(). stop() publishes 4 before stopping the managers and 6 once it logs "Stopped". The only explanation is a comment saying that 1 is starting and 3 is started. Nothing says what 4 and 6 are, and the same numeric scheme is repeated in the controller (component 8) and the phone manager (component 4).

I am replacing the literals with named values. The component ids go in a ComponentIds holder and the states go on ComponentLifecycle itself. 2 becomes STACK_MANAGER, 1 becomes STATE_CREATING, 3 becomes STATE_CREATED, 4 becomes STATE_DESTROYING and 6 becomes STATE_DESTROYED. Putting the states next to publishComponentState keeps them beside the API that consumes them. Putting the ids in a separate meta class lets each caller refer to its own id without each class declaring private constants that could drift apart. A local constant in each file would fix readability but would not stop two components from claiming the same number. The mapping is the only risk. Every name has to resolve to the exact integer it replaces, including 5, which is not used here, and the controller's STATE_CREATE_STEP of 2. Otherwise listeners that key on these numbers would break without any error.

The change also needs the ComponentIds import. The other callers get the same treatment so the scheme stays consistent. A test should assert each constant's numeric value, for example that STACK_MANAGER is 2 and STATE_DESTROYED is 6. It should also check that constructing and stopping the stack manager still emits the sequence (2,1), (2,3), (2,4), (2,6).